The recognitions list on the dashboard shows every recognition stored locally, whoever gave it and whatever role it was aimed at. It should show only the recognitions the signed-in user gave to a superior of the role matching their own profile, so they see only their own.

Today the repository's `recuperar()` takes no arguments. The local store selects all `ReconocimientoEntity` rows ordered by `Campania` descending, with no filter. The use case only checks that a session exists and then drops it, so another user's data or recognitions toward other roles can leak into the list. The fix belongs at the contract level: `recuperar` should take the recognizer's code and the recognized person's `Rol`. That lets the store filter in SQL on `CodigoConsultoraReconoce` and `CodRolReconocida`. Filtering in memory after loading everything would be the worse choice. I'll add a short KDoc so the meaning of both parameters is clear.

The data repository and the local store must follow the new signature. The use case passes `sesion.username` and the mother user's `rol`. Edge cases: a null username becomes an empty string, and a missing mother falls back to `Rol.NINGUNO`. Both should give an empty list rather than all rows. A test should insert rows with mixed codes and roles, then check that only matching rows come back, still ordered by campaign descending.